The screen factory methods on LostSpaceGame carry misleading names. createStartScreen builds the main menu, createRecordScreen the opening logo, createPlayScreen the plane-select wheel and createPauseScreen the mission select screen. Tests that call these read wrong and invite mistakes. Each factory should be named after the screen it returns, and every caller, including BossModeTest, should use those names.

In BossModeTest every scenario returns the game to the menu through LostSpaceGame.createStartScreen(), and then calls GameHarness.waitForMenu() and taps StartGameClickListener. That happens in the setup blocks, and the return and the wait happen again at the end after restoreProgress. The waitForMenu call makes clear that the factory yields the menu, so "start" is a poor name for it. The other factories are worse. In other tests createPlayScreen is followed by a wait for PlaneSelectScreen2, and createPauseScreen by a wait for MissionSelectScreen. The names were probably assigned loosely at some point and never corrected.

I am renaming the factories on LostSpaceGame itself rather than wrapping them in new aliases. Aliases would leave the misleading names reachable. The new names are createMenuScreen, createOpenScreen, createPlaneSelectScreen2 and createMissionSelectScreen. Each but createOpenScreen matches what the test then waits for, so it is obvious what those return. Here in BossModeTest there are three call sites, all of them createStartScreen, and all become createMenuScreen. The same rename has to reach LoseTest, CombatTest, SaveTest, ScreenTransitionTest, FrameListenerTest and the other tests, and also any production callers, which still need a look. Behaviour stays the same. The existing waits already pin down that each factory other than createOpenScreen returns the screen it is named for.